A coloring fragment creates BitmapFactory.Options objects in two places, one in its setup code and two in the background save task, and never uses them. This dead code adds noise and suggests a decode configuration that has no effect. The unused setup should go, with no change in behavior.

Before the ContextWrapper and the "coloringbook" private directory are set up, the fragment builds a BitmapFactory.Options with inScaled set to false. The doInBackground method of the save task builds two more: one with inScaled false and one with inPreferredConfig ARGB_8888. The task then works directly on mOverlayBitmap and mColoringBitmap. I still need to confirm across those method bodies that none of these locals (options, options2) reaches a decode call. If one does, dropping it would change decode density or pixel config.

If they really are unused, I delete the declarations outright instead of wiring them into decode calls. Using them would change how images load, which is a separate decision. Nothing else in the file should need to change. The BitmapFactory and Bitmap imports probably stay in use elsewhere, but I should check. A quick check that coloring, overlay and saving still behave the same is enough.